The offline order detail base info binding class does not follow the conventions of the rest of the databinding package. It depends on opaque helpers (analytics.c_2, b6.a_2) whose names say nothing, and it reaches resources through the R$id and R$layout nested classes instead of the usual R class. This makes it hard to read and brittle to compile. The class should implement the standard AndroidX view binding contract and use the standard child lookup and resource references, matching the other binding classes. Its behavior must stay the same: the same views, the same first-missing-child reporting and the same inflate semantics.

Right now LibOrderLayoutOfflineOrderDetailBaseInfoBinding implements an interface called a_2 from package b6. Inside the labeled missingId block of bind, it resolves every child with c_2.G(id, rootView). The resource references go through R$id and R$layout. The names c_2.G and a_2 are unclear. Judging from use, G takes an id and a root view and returns the matching child or null. The class holds a ConstraintLayout root plus a final field for each child: several TextViews, an ImageFilterView and two Group helpers.

The need is consistency and readability. The sibling bindings being updated alongside this one, LibMirrorViewSelectCityBinding, LibMirrorViewSelectStoreBinding and LibSkeletonFragmentMarketHomeBinding, are all moving from a_2 to androidx.viewbinding.ViewBinding and from c_2.G to ViewBindings.findChildViewById. Those siblings already use the plain R import, so this file is the odd one out on that point too.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, which is the reverse of c_2.G. I'll also replace R$id and R$layout with R.id and R.layout under a single com.seldetra.mobile.R import.

I considered keeping c_2.G behind a thin wrapper, or leaving the R$ references alone. Both would keep this file out of step with its siblings. Keeping the R$ references would also mean relying on nested-class naming that the other bindings here don't use.

Semantics to preserve: each cast still runs before its null check. A missing view therefore falls through to break missingId, leaving id at that view's ID, while a view of the wrong type under the ID throws ClassCastException. Only the first absent child in lookup order is reported. This matters for the two Group fields, since they must be present in the tree like any other child. The inflate method still inflates with attachToParent false and attaches by hand when the flag is true. Only the layout reference changes there.

I should assume ViewBindings.findChildViewById does an ordinary id search under the root, the same as the old helper. That is probably true, but it is worth confirming that c_2.G did nothing extra. I also need to check that the viewbinding artifact is on this module's classpath. Callers that typed bindings as a_2 and use getRoot probably still work through ViewBinding, but they need a look. Any other files still importing c_2 or a_2 remain to be migrated before those helpers can go.

A test should inflate the layout and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove the first child, for example the card type TextView, and confirm that bind throws with that view's ID named. It should remove a later child, such as the pay time group, while earlier ones are present, and confirm that ID is the one reported. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent untouched.